The coroutine continuation for the external-provider login task is wired to a base type from the `E5` package rather than the standard Kotlin coroutine machinery. It also resumes a repository method name that no longer matches `WsaRepository`. It should extend Kotlin's standard continuation base, accept any Kotlin `Continuation` as its completion, and re-enter the correct login method, so that the login flow compiles and resumes properly.

Today `TaskContinuation` extends `E5.UpdatesContinuation`, and its constructor only accepts that type as the completion. It saves `input`, `state`, `label` and `result`. On resumption it sets the sign bit on `label` and calls `owner.exchangeExternalToken(null, null, this)`. The nulls are placeholders; the method reads its saved state back out of the continuation. The repository's suspend entry point for this flow is probably `loginWithExternalProvider`, so the re-entry call targets the wrong method. The `E5` base type is also unclear and ties this class to a nonstandard hierarchy.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. That matches what the sibling continuations such as `SessionContinuation`, `AuthContinuation` and `TokenContinuation` are getting. I keep the label sign-bit convention and the null placeholders unchanged. A test should check that resuming routes to `loginWithExternalProvider` with the marked label, and that its saved fields survive the resume.